The live benefit goods card binding types its `item` variable as `ItemClickHandler`, but this card is meant to receive the action mediator. The typed `setItem` setter, the cast in `setVariable` for variable id 1, and the local copies used when building callbacks all expect the wrong type. A caller that hands the card an `ActionMediator` through `setVariable` would fail the cast, and the override probably no longer matches its base binding. The card should accept and hold an `ActionMediator` so it binds and builds cleanly.

Right now `LiveBenefitGoodsCardBindingImpl` imports `ItemClickHandler` from its own package. `setVariable` casts the value for id 1 to it, `setItem` stores it in `this.item` and sets dirty bit 0x8, and two callback paths copy `this.item` into a local of that type next to `benefitGroup` before their null checks. The handler types have been mixed up across several bindings. Some layouts should hold the mediator and others the click handler, and this card is on the mediator side. Its sibling bindings are moving the opposite way: the filter tab, banner message, review and reset button bindings go from `ActionMediator` to `ItemClickHandler`, while the category tab moves to `ActionMediator` like this card.

The fix is to make the type agree everywhere the variable appears. That means the import, the cast in `setVariable`, the `setItem` parameter, and both localized `item` copies. I won't make `setVariable` accept either type. Data binding expects each layout to declare one variable type. Because `setItem` is marked `@Override`, the base `LiveBenefitProductCardItemBinding` probably has to declare the mediator type too, and I still need to confirm that and the layout XML. The dirty flag, the null checks and the `benefitGroup` handling stay as they are.

I also need to check the callback bodies that use `item`. The reset button's callback calls `dispatch` on the mediator where the handler uses `onClick`, so any method called on `item` here has to exist on `ActionMediator`. A test should set an `ActionMediator` through `setVariable(1, …)` and confirm it returns true. It should then fire the card's click and value-supplier callbacks and confirm they reach the mediator only when both `item` and `benefitGroup` are set.